The test methods in FSMTest that walk the application through its flow step by step are named with an English "job" prefix, while the rest of their names and the surrounding test code are in Italian. The names should use the Italian word for "step", so the sequence reads as numbered steps in one language. The six steps must keep their numbering and the order in which they run, and their behaviour must stay exactly the same.

FSMTest currently has six test methods, job1Avvio through job6FineFlusso. Together they form one scenario. The first checks the startup tree ("001 Cella", "012 Banco"). The next ones add a value to an analog graph window, build a graph from live data, remove a value and remove a window. The last appends "FSM_END" to samples.txt and waits for a dialog. They share state through fsm, for example currGraphWinsAnal, so the order they run in matters. That order probably comes from sorting method names alphabetically, but I still need to check what ordering the class actually sets up. The problem is only the naming: "job" breaks the Italian naming used in the method suffixes and the helpers such as aggiungi, figli and dialogo.

I'll rename each method to "passo" plus the same digit and suffix. Every name keeps one common prefix followed by the numbers 1 to 6, so sorting by name still gives the same sequence. The method bodies stay as they are. I could switch to explicit order annotations or merge everything into one test, but that changes how the suite is structured when all I need is a rename. I still need to search for anything that selects these tests by name, such as build filters, CI patterns matching "job*" or documentation, and update it. To verify, I'll run the class and confirm that all six tests still run in the order 1 to 6 and pass as before.